The notification cleaner's broadcast receiver uses terse, unclear local names: the incoming intent is called `i`, and the replacing flag has a leading underscore. This makes the package-removal handling harder to read and review. The names should be descriptive, and behavior must stay exactly as it is.

In `onSafeReceive`, the intent parameter is named `i`. It is used for the null/empty-action guard, for the switch on the action, for reading `Intent.EXTRA_REPLACING`, and for `getData()`. The boolean read from that extra is `_replacing`. That style clashes with the rest of the class, and a single letter gives the reader nothing to go on. Other classes are getting the same cleanup; for example `buildDocumentText` drops `str`/`s`/`s2` for names like `part` and `title`. So this is a consistency pass, not a fix.

I'll rename `i` to `intent` and `_replacing` to `replacing` everywhere they appear. The only thing to watch is collisions: the method already has a local named `context`, and no local named `intent`, so the new name is free. The API-18 gate, the early return, and the handling for the package-removed case all stay the same. No test needs new assertions. Existing tests, if any, should still pass, and it should compile cleanly.